The discovery list screen and the learning tasks list use composable lambdas and no-op callbacks with meaningless numbered names like lambda_3, lambda_1, MyLearningTasksListEmpty2 and MyTasksItem1. Readers cannot tell what each one is for. Give them descriptive names and tidy the redundant bits nearby, without changing behaviour.

In DiscoveryListScreenComposables, lambda_3 holds lambda_DiscoveryListPaddingLambda, an item-scope composable. DiscoveryListScreen adds it as a list item while courses.loadState.refresh is Loading and again while append is Loading. Its name says none of that, so I'm renaming it to paddingLoaderItem and updating both call sites. I'm leaving lambda_1, lambda_2, lambda_4 and lambda_5 alone for now. In the same spirit, the LoadingCourseCard placeholder lambda becomes loadingCourseCardItem. The learning no-op objects get names tied to the parameter they default: NoOpLearningInterestClick, NoOpGeneralInformationClick, NoOpDiscoveryListClick, NoOpAwardNameConfirmationClick and NoOpTaskClick. They stay data objects, so default-argument equality and stability keep working.

While in DiscoveryListScreen, I'll drop the listState alias and use exploreLazyListState directly. I'll also remove the cast of hasOverlayState.value to MainActivityContract.MainActivityState, along with its import. That is fine only if the state's declared type already exposes hasNetworkConnection, which I need to confirm. Any other references to the old names need a project-wide search. Nothing changes at runtime, so a successful build, plus the loading-padding item still appearing during refresh and append, is enough to verify it.